The coupon goods tag binder overrides the list binder base class with short unclear method names (a, g) and reads the view binding through holder.a. It does not match the library's current convert and onCreateViewBinding signatures, which take a viewType. The binders need to line up with that API so they compile and bind as expected.

Today CouponGoodsTagBinder overrides a(holder, data) for binding and g(layoutInflater, parent) for inflation, and reads the binding through holder.a. QuickViewBindingItemBinder's API is named convert and onCreateViewBinding, and onCreateViewBinding takes an extra viewType: Int. Holders expose viewBinding. With the short names, these overrides probably no longer match anything in the base class, so the binder breaks. I rename the two overrides, add the viewType parameter, and switch holder.a to holder.viewBinding.

The body logic stays as it is: an empty tag hides tagText so a recycled row cannot show an earlier tag, and inflation still passes attachToRoot false. I'm not adding a wrapper or keeping the old names beside the new ones, because the base class defines the contract. The same rename runs through CouponTagBinder, AddressItemBinder and GoodsBinder, while the welfare binders already use convert and onCreateViewBinding and only gain the viewType parameter and holder.viewBinding. GoodsBinder also moves to addItemBinder and setList on BaseBinderAdapter. A test should bind an empty string and then a non-empty one, and check that tagText visibility follows.